In the price comparison row, a product whose product-detail list is empty (not null) already shows the "data not available" text for its price, but its Buy button stays visible. Tapping it tries to open the first product detail's URL, which does not exist. The Buy button should be hidden whenever there is no product detail to link to, the same as for a null list.

Right now `SpecsPriceViewHolder2` sets the best-price text on each side to `data_na` when that product's `getProductDetails()` is null or empty. The Buy buttons only check for null, though. An empty list leaves `btnBuyLeft`/`btnBuyRight` visible. Their click listeners call `getProductDetails().get(0).getProductUrl()`, and on an empty list that `get(0)` would probably throw an index-out-of-bounds exception when the user taps. The two conditions have drifted apart: the price text uses null-or-empty, and the visibility uses only null.

The simplest fix is to use the same null-or-empty condition for both buttons' visibility, so the button hides exactly when the price shows `data_na`. I could guard inside the click listeners instead, but a visible button that does nothing is worse than a hidden one. I'll also reword the comment so it mentions empty lists. The listeners can stay as they are, because they are only reachable when the button is visible. A test should bind a model where one product has an empty detail list and the other has details. It should check that the first side shows `data_na` with its Buy button GONE, and that the second side shows the price with its button VISIBLE. It should also cover the null case for each side.